The forum article screen calls the like dialog and the article opener by names that no longer match what those classes offer, so it no longer lines up with them. The screen should again load its article by id and toggle the star from the like button, as before.

In `ArticleForumNewActivity`, `showLikeDialog` calls `likeListDialog.show(article, debug, callback)`. But `LikeListDialog` offers `toggleStar(Article, boolean byKeyboard, ...)`, which reads the starred state once and runs a `StarTask`. Article setup calls `ArticleOpener.loadArticle(id, ArticleLoadCallback2)`, while the opener's id-based loading now goes through `loadArticleFromLink`. I point both calls at those methods and pass the same arguments. `debug` still goes into the `byKeyboard` slot. That mapping is unchanged here, but it probably needs a separate look.

`toggleStar` currently takes a `ToggleCallback`, but this screen's parameter is typed `LikeListDialog.LikeListCallback`. So the dialog side has to accept that type. Making `LikeListCallback` the base interface, with `ToggleCallback` extending it, keeps existing `ToggleCallback` implementers compiling. I prefer this over adding a `show` wrapper to the dialog, so that starring has one entry point. `TougaoPreviewActivity` and `PaymentPatternSelectListener` need the same renames. Tests should pin down that the like button fires exactly one star request, that `success` or `fail` is reported at most once per reply, and that `ArticleLoadCallback2` still receives the loaded article.